InputCard currently renders disabled unless the caller explicitly passes enabled = true. A plain InputCard(title = ..., onClick = ...) ignores taps, which surprises callers and differs from other interactive components. Cards should be interactive by default, for both the String and AnnotatedString overloads.

Both InputCard overloads, the String one and the AnnotatedString one, declare `enabled: Boolean = false`. A caller who supplies only a title and an onClick gets a card that probably swallows clicks, because the click handling likely keys off `enabled`. The fix is to flip the default to true in both signatures. I won't make callers pass the flag everywhere. Interactive-by-default is the expected convention, and a wrong default is the real cause.

Any existing call site that relied on the old default to show a disabled card will change behaviour. I still need to look for InputCard uses that omit `enabled` and decide whether they should pass `enabled = false` explicitly. Previews may also change appearance. In ComponentsTest I'll add a test that shows `InputCard(title = "Plan", onClick = ...)` with no enabled argument, clicks the "Plan" text, and asserts the clicks list equals exactly `listOf("card")`. That pins down the new default.